The image-loading call sites refer to Fresco scale types through unclear names like com.facebook.drawee.drawable.s.b.f_3 and g_3. They are unreadable, and they will probably break against the real Fresco API. The code should use the library's own scale type names so it reads clearly and builds against the published library.

In FeedsReplayViewHolder the failure scale type is chosen from withHead. It uses s.b.f_3 when withHead is true and s.b.g_3 otherwise. The same pair turns up at other call sites. There f_3 goes with the circular or head cases and the small nav icon and second-cover images, and g_3 goes with full covers and video backgrounds. That fits f_3 being CENTER_INSIDE and g_3 being CENTER_CROP. So I map them to ScalingUtils.ScaleType.CENTER_INSIDE and CENTER_CROP and keep the same ternary. Each image still gets the same scaling behaviour as before.

Each site needs exactly the same mapping, or images will quietly start cropping or letterboxing in a different way. In this file I write the fully qualified names, matching the neighbouring call sites. Other spots in the project probably use the same kind of unclear names, such as the EventBus and Rx emitter calls and an IntentUtils method. Those need to move to their real API names too. A build against real Fresco is the main check. A visual check of a head and a non-head replay item that fails to load would confirm the failure scaling is unchanged.